The library presenters, and other presenters nearby, use local names in their request methods that don't say what they hold. The API service is called `iProductListApiService` even though it is used for library calls. The session token is called `idParam`. The Rx request is `ff`, and the response body is `t`. Anyone reading or changing these handlers has to work out each name again. This is harder still where the same block is copied across several methods. The wanted outcome is descriptive, consistent local names across these request methods, with no change to what any request sends or how responses are handled.

In `getLibraryDetails` and `downloadFile`, each method takes the service from `ApiServiceHolder` and reads the token from `SessionStore` on every call. It builds the request, subscribes on io and observes on the main thread. The success handler then branches on `response.body()` and its `code`. The logic is fine. The trouble is the names. `iProductListApiService` points at a product-list service that has nothing to do with libraries. `idParam` is passed as the first argument to the API, and that value is the token, not an id; the real `id` is a separate argument. `ff` and `t` carry no meaning at all. Together these make the handlers slow to check.

This is a rename only. I'll use `apiService`, `token`, `request` and `result`. I'll apply them the same way in the sibling presenters that copy this shape, such as `LibraryPresenter`, the four branches of `LibraryListPresenter`, and `StoreDetailActivityPresenter`. In that last one the Rx single is currently misnamed `apiService` and `disposable1` is just a numbered name, so they become `request` and `disposable`. I considered pulling the repeated subscribe block into a shared helper. The branches differ in small ways, though. Some call an error callback, and `downloadFile` toasts `msg` even on success. A helper would change behaviour or need flags, so renaming keeps this step safe.

Edge cases are about staying faithful. The `result.data as LibraryDetailsEntity` cast still throws inside the success handler when data is null or of the wrong type, and RxJava still routes that to the error handler. The comments in `LibraryPresenter` that name `t` have to be updated to name `result`, so they don't refer to a variable that no longer exists. Lambda parameter names like `response` stay as they are.

Because nothing behavioural changes, the existing tests around these presenters should pass unchanged if there are any. A test worth having checks three things. The token from `SessionStore` is passed as the first argument. A code-0 response calls the success callback with the data. A non-zero code shows `msg`.